When MainActivity is destroyed before an account name exists, its idle handler stays registered on the main looper. It keeps running on every idle pass, holding on to the dead activity and doing work for nothing. Once the page is gone, that idle work should stop.

mIdleHandler returns true, so the main MessageQueue keeps it and calls it on every idle pass. The only thing that removes it is preLoadRewardVideo, and that runs only once account().name is non-empty. If the user leaves or the activity is recreated before that happens, the handler outlives onDestroy. It keeps the old MainActivity reachable and keeps firing, and a new instance probably adds its own handler alongside. The fix is to call Looper.myQueue().removeIdleHandler(mIdleHandler) in onDestroy, next to the other listener cleanups. I also update the doc comment to say destruction ends it.

I could have made the handler check isDestroyed and return false. But explicit removal in onDestroy matches how this class already tears down its other registrations, and it doesn't rely on one more idle pass happening. removeIdleHandler does nothing when the handler is already gone, so calling it after preLoadRewardVideo has removed it is harmless. onDestroy runs on the main thread, so myQueue() is the same queue the handler was added to. A test should destroy the activity with an empty account name and check that mIdleHandler no longer runs on later idle passes.